The Robolectric host that drives the module through `-Dcalls` cannot exercise the module's APK-install path end to end. A call script has no way to set the user's "Install unknown apps" permission. It cannot put a downloaded file into the app's cache directory or refer to that directory's path in later calls. It also cannot see which activities the module started, such as the install intent. I want scripts to be able to do all three, and the class doc to describe them, so that the install flow can be checked from the command line and not only by hand on a device.

Today the host reads each `;`-separated call, parses its argument list with `JSONArray`, and dispatches on the name. The host verbs are `@action`, `@work`, `@grant`, `@deny`, `@manifest`, `@notice` and `@apk`. `@grant` and `@deny` cover ordinary runtime permissions through `shadowOf(context)`. "Install unknown apps" is a package-manager setting rather than a granted permission, so it needs `shadowOf(context.packageManager).setCanRequestPackageInstalls`, exposed as `@installs` with a boolean. For the install step the module probably expects a file URI pointing at an APK on disk. So `@cache` takes a name and base64 content, writes the bytes under `context.cacheDir`, and returns the `Uri.fromFile` string, which lets the script see where the file went. Base64 keeps arbitrary bytes inside the JSON argument and the `;`-separated property, and `java.util.Base64` is enough here.

Later calls need to name that file, but the cache path varies per Robolectric run, so the script cannot hard-code it. I plan a simple text substitution of `{cache}` with `context.cacheDir.path` in the raw argument string before parsing. I prefer that to a structured placeholder because it works inside any string argument, including one nested in an object. The catch is that it rewrites any literal `{cache}` too, and the path must not contain characters that break the JSON. A temp directory path normally has no quotes or backslashes, but it probably deserves a look on Windows.

For observing results, `@started` drains `shadowOf(context).nextStartedActivity` with `generateSequence` until it returns null. It reports each intent's action, data string and type. Draining means each call shows only what was started since the previous one. A test should pin down three things: with installs allowed and a cached APK, the module starts an install/view intent whose data matches the cached file's URI. With installs denied, it starts the settings request instead. A second `@started` returns an empty list.